The settings screens are hard to read and maintain because several names say nothing about what they hold. The settings list adapter is called SettingsAdapter2, which suggests a leftover copy rather than the adapter for the generic settings list. The toolbar binding field is named `seen`. The overlay and FAB views are cast to MaterialButton before a click listener is attached, a cast that seems unneeded for that call. The wanted outcome is descriptive names and no needless casts in the timetable settings screen and the screens that share these pieces. Behaviour must stay the same.

TimetableSettingsActivity builds a SettingsAdapter2 around a TimetableSettingsHandler and attaches it to the RecyclerView in `binding.second`. It sets the action bar from `binding.seen`, cast to MaterialToolbar. It then takes `overlayView` and `fabHolder` from the MainLayoutBinding in `binding.first`, casts each to MaterialButton, and gives each a SettingsClickListener, with modes 0 and 1. The name SettingsAdapter2 hides the fact that this is the ListAdapter for SettingItem rows shared with AppSettingsFragment. The name `seen` on the RecyclerToolbarBinding means nothing at the call site, and RateAppActivity uses the same shape of name on its own binding.

I am renaming the adapter class to SettingsListAdapter and the toolbar field to `third`, and updating every user of them. Within this pass, EditTimingsActivity's SettingsAdapter becomes EditTimingsAdapter, so the two adapters stop looking like versions of each other. The header view holder in the list adapter gets a clearer name as well. Keeping thin aliases for the old names would leave the confusion in place, so I am updating the callers directly. Only `setOnClickListener` is used on the two views, and I expect View to provide it. So I can drop the MaterialButton casts and the import, provided the binding fields are typed as View or a subclass, which I still need to confirm. The toolbar still needs the MaterialToolbar cast for setSupportActionBar.

Nothing here should change behaviour: the same handler modes, the same listener indices, the same decoration and observer wiring. The risk is a missed reference to the old names, which would simply fail to compile. A quick check should confirm that tapping the overlay and the FAB still fires modes 0 and 1, and that the up arrow still reaches onOptionsItemSelected.